The Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 32 and 29. This makes it hard to see which platform release each check means. Rewrite them against the named version codes so the intent is readable, and keep behaviour exactly as it is today.

Two places in MainActivity branch on raw integers. The permission request for READ_MEDIA_IMAGES runs when SDK_INT is greater than 32, and the comment there already explains that this means API 33 and up. The cleanup of the "Photocollage Temp" folder under external storage runs only when SDK_INT is below 29. The numbers work, but a reader has to know that 32 is S_V2 and 29 is Q. Lint also tends to flag bare numbers like these.

I'll replace them with Build.VERSION_CODES.S_V2 and Build.VERSION_CODES.Q. I'm keeping the existing strict operators, > and <, rather than switching to >= TIRAMISU. That form would read more directly, but keeping the operators makes the edit a pure substitution and leaves the boundary values plainly the same: API 32 still skips the permission request and API 29 still skips the folder cleanup. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing boundaries, API 32/33 for the request and 28/29 for the cleanup. Other raw SDK_INT comparisons elsewhere in the file may deserve the same treatment and still need a look.